The injected channel list is created once and then reused for the whole app session. After the user's channels change, for example on login, logout or account switch, every consumer still gets the old copy. Each injection should reflect the current user's channels.

In the component, channelListProvider is wrapped in DoubleCheck.provider, so the first get() snapshots UserManager.getInstance().getChannels() into a new ArrayList and keeps that instance forever. Since provideChannelList already makes a fresh copy, the stale data comes from the singleton scope and not from the factory. The fix belongs at the source: remove @Singleton from provideChannelList in ChannelListModule. The component then holds a plain SwitchingProvider with no DoubleCheck, matching what the module declares. I could make a singleton list refresh itself on each access, but consumers probably expect a value, and that would hide mutation.

Each get() now returns a separate list, so callers that mutate it no longer share edits. I still need to check whether any consumer relied on that sharing. A test should call get() twice with different channels set in UserManager between the calls, then assert two distinct instances with the updated contents.